Several names in the code are misleading or misspelled. The update checker stores the decoded changelog text in a local called `Log`, which reads like the logging class. The shared date helpers are spelled "DataToSting" and "DataToTimeSting". I want these names fixed so the code reads correctly and is easier to maintain. Behaviour must not change.

In the update check, `UpDataUtils` decodes `Logtxt` from the first JSON object into a local named `Log`. It then appends that local to the update dialog message, right beside a `Logger.i(message)` call. A capitalised local named `Log` looks like a class reference. It could also shadow `android.util.Log` if that is ever used in this scope, which is probably the real hazard. I will rename the local to `logtxt` to match the JSON key. The only other use is the `message` concatenation, so I rename it there too. The dialog text stays identical.

The same cleanup renames `DataToSting` and `DataToTimeSting` in `BaseFragment` to `DateToString` and `DateToTimeString`. Every fragment that calls them has to change in step, and so do the comments that name them. Callers of `DataToTimeSting` still need a search, since this pass does not cover them. A test should pin the update message text and the date formatting, including the "0001/01/01" case becoming an empty string.